The KDoc comments on PaymentOptionsTest and its test methods cite "Jobs" and job numbers, such as "Jobs 38 to 42" and "Job 39". Those numbers point to a list a reader of the tests does not have, so the comments carry noise that means nothing here and will drift out of date. Each comment should describe only the behaviour under test, in plain words. The same clean-up belongs in the other test classes that carry these references.

In PaymentOptionsTest the class KDoc starts with "Jobs 38 to 42:". Three test methods carry the same kind of prefix: autoPayByCardIsSetUpOnThePaymentExpressPage has "Job 39:", directDebitIsSetUpFromTheAccountEntered has "Job 40:", and savedCardIsShownAndRemoved has "Job 41:". After each prefix the sentence already says what the test checks, such as AutoPay by card being set up on the Payment Express page and then removed, or a refused bank number sending the user back. The numbers add nothing a reader can use. They also tie the tests to an outside list, and probably already overlap, since job 42 also appears in PaymentTest.

I will drop each prefix and capitalise the first word of what is left, so every comment reads as a plain description. I will not reword the descriptions themselves; they are accurate and worth keeping. I won't move the numbers into a tag or a separate mapping either, because the aim is to stop depending on that list altogether.

The same prefixes appear in the other test classes: PaymentTest, SignInTest, AccountSettingsTest, SessionTest, MoveHouseTest, MoveHouseRDTest, ProfileTest, HomeTest, LpgTest and BillsTest. They get the same treatment. SignInTest's KDoc mentions job numbers twice in one sentence, so both must go and the sentence has to be rejoined cleanly. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should simply compile and pass as before, and a search for "Job" in the test sources should come up empty afterwards.